The hand-drawing code in ClockAppWidgetHelper keeps two local aliases, cx1 and cy1, that only copy centerX and centerY. Each hand is then rotated around these copies. The extra names add noise and make a reader wonder whether the pivot differs from the canvas center, which it does not. Please remove the duplication so the pivot reads plainly as the canvas center. The rendered clock must look exactly the same.

Right now the drawing block works out mSecondDegrees, mMinuteDegrees and mHourDegrees. It then declares cx1 and cy1 as plain copies of centerX and centerY, with no arithmetic, and uses them only as the pivot in the three canvas.rotate calls for the hour, minute and second hands. The existing comment already says each hand is rotated about the canvas center. So the aliases add nothing, and they invite a reader to look for an offset pivot that isn't there. My fix is to drop the two locals and pass centerX and centerY straight to each rotate call.

I'm not folding the repeated bounds arithmetic, the canvasWidth / 2 ± scaled-width expressions, into a helper at the same time. That would be a separate refactor, and mixing it in would make a behavior-neutral cleanup harder to verify. I should check that cx1 and cy1 aren't used anywhere else in the method, such as for a center dot or cap drawn after the second hand. If they are, those uses also need to switch to centerX and centerY. Because the values are the same floats, the output is unchanged. A test that renders the widget bitmap at a fixed time and compares it pixel for pixel with the current output would pin that down.